The registration info screen, where users fill in name, area, identity and work or school details, still calls the old general-purpose app helper and toast helper classes. The rest of the verification flow (the doctor, student and enterprise staff verification screens) is moving to the replacement classes, and this screen needs to follow so the project uses one set of helpers. Users should see no difference: the same validation messages, the same back-key hint, the same request headers, and the same jump to system settings when call permission is missing.

This activity uses two helpers the project is moving off. AppUtils supplies the request head in three forms: getHead(this) for the user-info prefill, getHead() with no argument for the enterprise list and the final upload request, and getRequestHead(this) for the customer-service config request. It also supplies goToSetting(activity) when the CALL_PHONE permission is missing. ToastUtils.show(context, message) carries every validation message in the doctor, enterprise, science and student submit paths, the name and area checks in the click handler, and the skip warning in both onKeyDown and the toolbar home handler.

The sibling screens, StdVerifyActivity, EnterpriseStaffActivity and DoctorVerifyActivity, are switching at the same time to AppNavigator and ToastUtils2, and where they show dialogs, to LYHDialog. If this screen stays on the old classes, the verification flow ends up split across two helper sets, and the move off the old ones cannot finish. This screen opens no confirm dialog through DialogUtils2, so only the navigator and toast replacements matter here.

I am doing a plain rename at each call site. I am not wrapping the old classes or adding a forwarding shim, because a shim would keep the old names alive, and the point is to stop depending on them. Swapping the two imports is not enough. Two places call the head helper by its fully qualified name, com.zalralio.h_doctor.util.AppUtils.getHead: the prefill request built when the skip button is hidden, and the upload request in the submit path. Those must be rewritten in full or they keep pointing at the old class. After the edit I should search the file for any remaining AppUtils or ToastUtils reference, so a leftover one does not quietly compile against the old class while it still exists.

The overloads are the main edge case. AppNavigator has to offer getHead with a Context, getHead with no arguments, getRequestHead with a Context, and goToSetting with an Activity, all returning the same head type as before. The sibling screens only show getHead(context) in use, so the other three still need a check on the new class. ToastUtils2.show must accept both an Activity and getApplicationContext(), since this file passes both. Three calls use the application context, for the enterprise department message and the two skip warnings. The goToSetting call sits inside a try/catch that prints the exception, and that stays around the new call.

None of the logic around these calls changes. The conditions stay exactly as they are: the hospital check passes on a name or a non-zero hospitalId, the department needs text and a non-zero departmentId, and the enterprise and student rows reject the "未选择" placeholder. The message strings stay the same too, for example "请选择医院", "请选择科室" and "请填写真实姓名". ignoreCertificate and infoSources are still set to 1 before the head is attached. The back key still returns true and shows skipWarningText while showSkipButton is set.

For testing, the first check is that the module compiles with no reference to the old helper names left in this file. Beyond that, a test should confirm that each empty field still produces its own toast text and stops the submit, that the back key and the toolbar home item still show the skip warning and consume the event when skip is offered, and that the user-info, enterprise-list, config and upload requests carry the same head contents as before. That last check proves the new getHead and getRequestHead overloads behave like the old ones.